The screen for releasing a live broadcast crops the chosen cover image through the uCrop library, but the crop code refers to the library through unclear short names in place of its documented public API. That makes the crop setup (aspect ratio, compression format and quality, allowed gestures) and the reading of the crop result or error hard to follow and risky to change. The same kind of calls appear in the image picker and video compression code elsewhere. The cover crop should read in the library's documented terms and behave exactly as it does now.

Today `cropImage` builds a crop request from the source Uri and a fixed output file, `SampleCropImage.jpg` in the cache directory, so each crop overwrites the last. It passes the request through `configureCrop` and `applyCropOptions` and then starts it from this activity. The types and calls all use unclear names such as `com.yalantis.ucrop.a_2`, its nested `a_3`, and overloaded methods called `a` and `b`. Only the comments ("1:1 aspect ratio", "JPEG at quality 80") say what each call does. `handleCropResult` and `handleCropError` read the output Uri and the Throwable through `a_2.b(result)` and `a_2.a(result)`, which differ only by one letter.

I want every one of these calls mapped to the matching documented uCrop name while keeping the call order and arguments. The builder comes from `UCrop.of`. `configureCrop` calls `useSourceImageAspectRatio` and then `withAspectRatio(1.0f, 1.0f)`, so the square ratio set last still wins. The options keep JPEG, quality 80 and the gesture triple `1, 0, 3`, passed through `setAllowedGestures`. I'll leave the integers as they are, because turning them into named constants would be a separate change. Result handling uses `getOutput` and `getError`. I need an import for `UCrop`. Fully qualified names would also work, but the import matches how the rest of the file names its dependencies.

The main risk is choosing the wrong overload of `a`. The no-argument one, the two-float one and the one that takes the options are easy to tell apart. The one that takes an activity is the start call. The static `a(Intent)` returns a Throwable and `b(Intent)` returns a Uri, so the error and output mappings follow from their return types. The same mapping work is needed in the other screens: the image selector config builder (`ImageConfig.Builder` and `ImageSelector.open`), and the video processor with its progress listener, where the override becomes `onProgress`.

To check this, I'd run a crop on a device. Picking a cover should open the cropper at 1:1 with the same gesture setup. A completed crop should give a non-null Uri that goes to `uploadCover` with the cache file path. A cancelled or failed crop should still show the "图片未找到" toast.